The shared logger has moved into the logging subpackage and is now spelled `GapiLog` instead of `GAPILog`. Newer code, such as the web fetcher, already uses the new name. The local store parser still imports and calls the old class, so it no longer lines up with the rest of the library and will stop compiling once the old name is gone. The parser should log through the relocated logger and otherwise behave exactly as it does now, with the same tags, messages and results. That keeps the in-app purchase store loading working.

The parser walks the local store XML. It reads the `virtualitems` groups, their categories, and each virtual item's id, order, name, images and prices. It logs progress along the way with `GAPILog.i`, using the tags "TapBird", "TapSafari1" and "Image". In the catch blocks for `ParserConfigurationException`, `SAXException`, `FileNotFoundException` and `IOException` it logs with `GAPILog.e` under "TapOut", then falls through to return null. Every one of these calls goes to the `com.dalrinor.gapi.common.GAPILog` import.

The logger now lives at `com.dalrinor.gapi.common.logger.GapiLog`, and new code like `WebFetcher` and `ResourceDownloader` imports it from there. So the parser points at a name that is on its way out. Nothing is wrong with the parsing itself; the only cause is the rename.

I could leave a thin forwarding class under the old name so untouched callers keep compiling. That would leave two spellings of the same logger in the codebase and postpone the cleanup indefinitely. I'd rather move every caller to the new class and let the old one go. In this file that means swapping the import and renaming each `i` and `e` call site. The tags, message strings and string concatenation stay exactly as they are, so log output keeps the same shape and anyone filtering by "TapSafari1" or "TapOut" notices no difference.

The one thing I must confirm is that the new class offers the same two-string `i(String, String)` and `e(String, String)` overloads the parser relies on. `WebFetcher` calls `GapiLog.e` with a tag and an exception. That suggests there are several overloads, but it does not prove the string-message form exists. I'll check the class before relying on it. I also won't change the error path: logging a bare description string and returning null stays as it is. The existing comment spells out the contract: null means the document could not be read or parsed, and a readable document without a localstore root returns an empty store. Callers depend on that, so it has to survive untouched.

Beyond this file, I need to search the whole project for any remaining import of `com.dalrinor.gapi.common.GAPILog` or bare `GAPILog.` references and move them over in the same pass. Otherwise the build breaks as soon as the old class is removed. The neighbor database helper and the fetcher classes are changing in the same effort. I should probably check that they don't still mix old and new logger names either.

For verification, the main check is that the project compiles with no reference to the old logger left. Behaviour should also be pinned so the rename can't quietly change it. Parsing a known store XML should produce the same set of virtual item groups, categories and items as before. A missing or malformed document should still yield null. A well-formed document without the root element should still yield an empty store. If there is a way to capture log output in tests, asserting that a parse failure still logs under "TapOut" would confirm the error calls were wired to the new logger correctly.